The weekly chart check in MainJobsTest fails on some days of the week. It expects the chart ViewPager to always have three pages and to open on the third. How many Monday-to-Sunday weeks the test weights span depends on the weekday the test runs, so the expected page count and current page should follow the calendar. Then the test passes on any day.

The test loads the sample weights, which are dated by subtracting DAYS_AGO offsets from today. It then asserts that vp_chart's adapter has exactly 3 pages and that the current item is 2. The chart groups entries into Monday-to-Sunday weeks. The number of weeks the weights cover depends on the weekday of LocalDate.now(), not only on the span of DAYS_AGO. On a Sunday the oldest weight probably falls one week later relative to today, so there are only two pages and the hard-coded 3 fails. I want the expectation computed the same way the chart buckets dates.

I take the oldest entry's date, LocalDate.now().minusDays(DAYS_AGO[0]), and move it back to its Monday with TemporalAdjusters.previousOrSame(DayOfWeek.MONDAY). ChronoUnit.WEEKS.between from that Monday to today, plus one, gives the number of week pages. The current item should be the last one, weeks - 1. Aligning to Monday first matters because WEEKS.between counts whole seven-day spans. Counting from the raw date would be off for some weekdays. This relies on DAYS_AGO[0] being the oldest offset, which I should confirm. It also assumes the chart starts its weeks on Monday regardless of locale, which I should check in the chart code. A short comment in the test should note the Sunday case so the formula doesn't look arbitrary.